The splash screen's navigation helpers carry misleading or unclear names. One method called gotoAddWebsite actually opens the welcome screen, and other locals have vague names. Readers get the flow wrong. The names should say what each one does, with no change in behaviour.

In SplashActivity, the fallback branch calls gotoAddWebsite. That method builds an Intent for WelcomeActivity and hands it to nextActivity, so the name points at a website screen that isn't where the user ends up. The locals are also poor. `websiteIntent` has the same problem. `membershipplan` reads like a class name. `_tempIntent` has an odd underscore prefix. nextActivity just calls navigateActivity and then finish(). I'll rename the method to gotoWelcomeScreen and call the locals welcomeIntent, membershipIntent and a plain intent.

This is a pure rename inside private members, so I only need to update the call site in the else branch. The targets, MembershipPlanActivity and WelcomeActivity, and the finish() call stay as they are. The similar cleanup of `activitya` in EmailVerifyActivity fits the same effort. A test only needs to confirm that each splash branch still launches the same activity and finishes. Compiling cleanly covers most of the risk.